When a shell knocks a caught fish off the hook, the fish should be catchable again. Today it cannot always be. If the fish is let go while the line is out as far as it goes, it hangs just below where the hook can reach, and no amount of moving brings the hook onto its mouth. Players lose the fish for good. The drawn hook should also match where it actually catches.

Right now onHook tests a box 4 wide and 4 tall that starts at getHookY(), one box for the whole hook. A hooked fish hangs at hook y + 6, and its mouth sits 3 pixels lower, at about hook y + 9. The line can go no deeper, so when the fish is let go at full depth its mouth stays under that 4-pixel box for good. My fix is to make the hook's box 9 tall, reaching down from the eye to the mouth of a fish dropped at full depth. I will keep the width as it is and leave the fish-side boxes alone. I'll also draw the line down to getHookY() + 7 and put the arc lower, so the picture matches the new reach. A short comment on onHook will give the reason.

For the test, I'll park the boat to the side of the first shell, lower the line all the way, and steer left until the shell knocks the fish off. Then I'll move the boat 16 to the right and clear the sea. I'll place the fish at getHookX() - 12 at the same y and check that after one tick it is back in state 2. emptySea needs to clear every group of swimmers, not only small fish and predators, so that nothing else gets in the way.